The Room-generated DAO for `Tick` rows (`AdDaoImpl`) does not build against the persistence library this project actually ships. It still refers to the `androidx.room` and `androidx.sqlite` types and their method names, but those are not the types the rest of the code uses. The sibling DAOs, such as the record DAO, are being moved over at the same time.

The DAO must compile and link against the bundled library and behave exactly as it does now. That covers insert, delete, clearing the table, and the two list queries, one of them filtered by a cutoff. Without this, ad tick storage cannot be built or used.

Today `AdDaoImpl` is standard generated Room code. It keeps an insertion adapter, a deletion adapter and a shared statement for clearing the table, all typed against the androidx classes. Its suspend methods wrap their work in `CoroutinesRoom.execute`. The two read methods acquire a `RoomSQLiteQuery`, create a cancellation signal through `DBUtil`, and resolve column indexes with `CursorUtil.getColumnIndexOrThrow`. The problem is that the persistence classes in this project live under a different package, `o00OOooo.oooO00Oo` and `o00OOooo.oOOOO0Oo.o00OOO0`, with different method names. Every androidx reference in this file therefore points at something the build does not link against.

I want a one-to-one rename, not a rewrite of the DAO. Each androidx type and method has a direct counterpart, and the record DAO is getting the same mapping.
- `EntityInsertionAdapter` becomes `oo0OO00`, `EntityDeletionOrUpdateAdapter` becomes `o0oOo0o0`, and `SharedSQLiteStatement` becomes `oOOoo0O`.
- `SupportSQLiteStatement` becomes `o000O0_2`, and `RoomSQLiteQuery` becomes `o000OOo`.
- `createQuery` becomes `oooOOoOo` and `bind` becomes `o00OOooo`.
- On the statement, `bindNull` becomes `ooO0oO0O` and `bindLong` becomes `oOOOO0Oo`.
- `acquire` and `release` become `o00OOO0` and `o000O0`, `executeUpdateDelete` becomes `ooOOoOo0`, and `handleMultiple` becomes `oOo00ooO`.

Keeping the two DAOs on the same mapping avoids a mix of naming schemes. The names themselves are unclear, so I follow the library's own signatures exactly and keep the `@Override` annotations. If a renamed callback fails to match, the compiler tells me instead of leaving a dead method.

The coroutine entry point needs care, because Room has two `execute` overloads. The calls without a cancellation signal (insert, delete, clear) go to `oO0o0OOo.o000Oooo`. The two queries that pass a `CancellationSignal` go to `oO0o0OOo.o00OOO0`. Mixing these up could still compile through some overload, so I check them one at a time.

The query helper and the column-index helper are invoked through a null cast: `((OOOO0O0) null).query(...)` and `((o000Oooo) null).o0OOoo(...)`. That only works if those methods are static. I probably need to confirm this in the library, because an instance method there would throw at the first read. The types I leave alone are `RoomDatabase`, `CancellationSignal`, `Cursor`, the `StringDecoder` and `ByteStringDecryptor` calls, and the transaction begin, commit and end structure. Bind positions, and the null check on `getExtra` before binding position 1, stay exactly as they are.

Other DAOs and the database class probably need the same treatment. The record DAO is already being converted, and it also uses the string-binding counterpart `oO0OOOoO`. I still need to sweep the rest of the persistence layer for leftover androidx imports. That includes the part of `insertAll` that calls the insertion adapter, and the cursor-reading loops, which use plain `Cursor` methods and should be unaffected.

A test should run the DAO against a real database and pin down these behaviours:
- Inserting ticks with and without `extra` leaves `getAllItems` returning them with the right sequence and timestamp.
- `getItemsSince` binds `cutoff` at position 1 and filters accordingly.
- `delete` removes only the matched rows.
- `clearAll` empties the table and releases its statement, so a second call works.

These checks also catch a wrong overload or a non-static helper right away.